The Today page presenter relies on a separate response wrapper class for each endpoint: effects, classify, ad and setting. Each one repeats the same status-plus-data envelope, and the setting response even nests its own data class. The presenter also uses a Today-only pager adapter, even though BaseChildFragmentAdapter already pairs page titles with fragments. The list of page names is built twice, once for the tabs and once for the expand grid.

I want one shared envelope for all API responses and the Today pager on the common title-aware adapter. The tabs, pager titles and grid should draw their names from one place, so they cannot drift apart.

TodayNewsPresenter makes four calls through ApiService: today/classify, today/ad, today/setting and the effects call. Each one subscribes with its own type: ResponseTodayClassify, ResponseAdPopularize, ResponseTodaySetting (with the nested Setting) and ResponseTodayEffects. Every callback does the same thing. It checks getStatus() against 0 and then reads getData(). The only real difference is the payload type, so these wrappers are duplicates.

The envelope belongs in one generic type carrying a type parameter, with small beans for the payloads that are not already models. Those are a page-URL bean for the effects URL and a setting bean that has getHot_search_desc and getLogo. Today_Classify and Ad_Popularize_Data already serve as list payloads. Retrofit reads the generic return type of each ApiService method, so parameterized types such as a list of Today_Classify should deserialize without any extra adapters. The callbacks keep their logic. The effects call still treats a non-zero status as a null URL, and the ad call still hides the view when the list is empty.

ApiService has to change with this, and not just for the Today methods. Goods list and banner, ddq, page URL, version and search all move to the shared envelope. That means their callers must change too, such as IndexPersonalPresenterImpl and probably the goods and ddq presenters. Once nothing refers to the old per-endpoint classes, they can be deleted. I still need to check which of them are truly unused. ResponseEveryRush stays as it is for now.

For the pager, I could have kept TodayFragmentAdapter and fed titles into it. But BaseChildFragmentAdapter already maps titles to fragments one-to-one. Its only problem is that setData takes a List of BaseChildFragment, and the Today fragments are BaseFragment instances. Widening that parameter to List<? extends Fragment> lets both callers share it. It stays on android.app.Fragment, to match the v13 FragmentPagerAdapter. The context field is never used, so it can go, but I will keep the constructor signature so existing callers still compile. Before I remove TodayFragmentAdapter, I need to check whether anything else uses it.

The names list is the other duplicate. setViewPagerData builds its tab entities inline, and initGridData builds the same list again, with the new-arrivals title at position 0 and then one entry per classify. I will pull this into one private method. setViewPagerData will use it for both the adapter titles and the TabEntity list, and initGridData will pass it to TodayDeployGridAdapter. The fragment list is built from the same todayClassifyList in the same order, so the names, fragments and tabs stay the same length. Because setData already calls notifyDataSetChanged, the reload path works, and refreshViewPager still notifies the adapter.

Tests should check four things. First, the names list has the new-arrivals title at index 0, followed by the classify names in order. Second, the adapter's count and page titles match that list, and the tab layout gets the same number of entries. Third, sample JSON for each endpoint deserializes into the shared envelope with the right payload type, including lists. Fourth, a non-zero status still leads to the early return or the hidden view, just as before.